The names in the packet-handling code no longer agree across the project. Constructors and handlers in many classes take the same stream type, and the interface-node type is cast in several places. Its fields are reached under inconsistent names, though they hold the same data. The string read used for URLs and widget names also has a name that does not say how the string ends. I want the stream type, its string reader, and the node type with its fields named the same way everywhere. Every call site should agree, and behaviour should not change.

Today `ScriptOpcodeHandler` builds itself from a `ByteStream`. It allocates a fresh `ByteStream` of `length` bytes for `StateHelper.pendingData` when hopping worlds. It wraps a byte array in a `ByteStream` to read a URL and an optional fallback with `readString`. When sub-interfaces are moved or closed, it casts the result of `client.subInterfaces.removeByKey` to `ClientNode`. It closes the target with a flag that is true when there is no source or when the two nodes' `groupId` values differ. `ScriptOps3` reads what looks like the same scaled value as `node.id`, and a node type as `node.type`. Both use the constant 905908359 for that value.

The need is purely naming. I am renaming the stream class to `PacketBuffer` and its null-terminated string reader to `readCString`. `ClientNode` becomes `FlagDefinition`. The value read through `groupId`/`id` becomes `width`, and `type` becomes `height`. I am doing a whole-project rename rather than adding aliases or a subclass. An alias would leave two names for one thing, which is the confusion I want gone. Also, abstract signatures such as `AbstractStreamHandler.read` and the `PacketHandler` overrides `readBody`, `readFields` and `readHeader` must match exactly, or overriding breaks.

Behaviour has to stay identical. Every scaling constant and every dummy argument, such as 505188124 and 437246578 on the string reads, stays as it is. The close condition keeps the same shape: a null source, or unequal values under the same 905908359 factor. The empty-fallback case still falls back to `url`. In `ScriptOps3` the "type 0 nodes only" check is now spelled against `height`, and its meaning must not drift. I still need to check that the old `groupId` and `id` really mapped to the one field that becomes `width`. If they were distinct fields, merging them would be a bug.

Beyond this file, the widget constructors (`TextWidget`, `SoundEffect`, `SpriteRenderer`, `StoredValue`, `TrackPlayer`, `SoundController`, `CanvasWidget`) and `SceneObjectSlot`, `SynthVoice` and `AbstractStreamHandler.create`/`create2` all need the new stream type. Other references to the old names probably exist and need a search. A test should check three things. The URL packet still yields both strings, with an empty fallback replaced by the URL. Moving a sub-interface still passes the same close flag for matching and differing values. A full build compiles with no leftover references to the old names.